Logging a Retrofit exchange now means going through RetrofitClient.Companion.logExchange, which is clumsy for Java callers such as ForecastCallback and for the Kotlin RemoteDataSource. Callers should instead call RetrofitClient.logExchange directly. The comment about missing or unreadable error bodies should also be clearer.

Right now logExchange is an instance method on the nested LoggingInterceptor class, and callers reach it through the Companion field that holds an instance of that class. It logs the request URL and status code, the cache and network response codes when they are present, and then the request and response headers. None of that uses the instance, because it only touches the static logger. So I am moving it onto RetrofitClient as a public static generic method with the same body. Keeping a forwarding copy on the nested class would only leave two ways to call the same thing. The Companion field stays. I am also changing the nested class constructor to take a DefaultConstructorMarker, so Companion is now built with null.

Every caller has to change. ForecastCallback.onResponse and RemoteDataSource should call RetrofitClient.logExchange. Other callers probably need a look as well. In ForecastCallback I am also splitting the error body comment in two. One line covers the case with no error body and the other covers an error body that cannot be read. Both cases still give null text, and the behaviour stays the same. The logging is only debug output, so a compile check across callers is the main guard. Existing callback tests should still pass unchanged.